When the order server can't return prices for the product options (for example, it answers 404), the option selection screen gives no sign of the problem. The options that could not be priced just aren't there, and the user gets no explanation. The screen should show the general server error when pricing fails, and it should offer no unpriced option. This matters because users must not be able to pick a product whose price is unknown, and they need to know why nothing is offered.

Today the option select screen builds its list from `optionSelectViewModel.option`. It probably just drops articles whose price request fails, so a failed price load looks like an empty or shorter list. The view model likely needs a way to expose the failure, such as a prices state that the screen collects next to the option store. When that state is an error, the screen should append a full-width error item after the product cards, using the general error title and the server-error description. I would rather keep the error as a separate state than add fake placeholder options. That keeps `option` truthful: after a failed load it stays empty, so nothing unpriced can reach the cart.

The test goes into the existing photo job flow. After the in-app cart is reached, it navigates back to the options screen. It then calls `loadProductWithPriceInfo` directly on the UI thread, using the current product details, the Hertz session's generic key account, and the recorded currency. The server data points the order URL at a "/missing" path on the test XTCI server, so that endpoint should answer 404. It's worth checking that the test server really returns 404 there and not some other failure. The test should then pin down two things: the general error text appears, and `option` is empty. Because this call replaces the earlier successful options, the test also implicitly checks that a reload clears stale priced entries and doesn't keep them.